The static helpers in the analytics utility class are hard to read. Their receiver parameters carry names like $this$isSubscriptionType and $this$toHttpsUrl, which mean nothing to a reader. The no-network banner helper goes through several redundant locals and casts just to dismiss a dialog. I want these helpers to read like ordinary hand-written Java, with plain parameter names and direct logic. Every helper must keep its current behaviour, including the null and wrong-type cases. This matters because the section and URL-handling classes around this code are getting the same tidy-up, and the utilities should match.

Each helper in AnalyticsKt takes its subject as a parameter named after the function with a $this$ prefix. It then uses that awkward name throughout the body. The logic is simple. isSubscriptionType returns true for a RedirectLoginConfig, or for a ForceLoginConfig whose forced field is true. escapeSingleQuotes and toHttpsUrl wrap StringsKt calls. isSiteHost parses a URL and checks whether its host contains "portal.example". The names are the only problem here, so I rename them to login, text, url and activity. The bodies stay as they are.

updateNoNetworkBanner needs more than a rename. It looks up the fragment tagged "NO_NETWORK_FRAGMENT_TAG", copies it into fragment2 only if it is a NoNetworkDialogFragment, and casts that into fragment3. Only then does it check for null and dismiss. The instanceof check already rules out null and other types, so I can cast and call dismissAllowingStateLoss inside that branch and drop fragment2 and fragment3. A missing fragment manager still leaves fragment null. A missing tag or a fragment of another type still fails instanceof, so nothing happens in those cases, as the doc comment promises. I keep the if/else around the lookup rather than folding it into a ternary, to keep the change small.

I'm leaving the other logic alone. toHttpsUrl still prefixes "https://" to whatever follows "://", or to the whole string if there is no "://". isSiteHost still returns false on MalformedURLException. The signatures keep the same types, and Java callers don't depend on parameter names, so callers need no changes. SectionPagerListener, FirstPageReadyCallback and SectionUrlHandler get the same clean-up: typed loops and plain counters in place of Object casts and shadow index variables.

Tests should pin down the following. isSubscriptionType returns true for a redirect config, true only for a forced ForceLoginConfig, and false for other types and for null. updateNoNetworkBanner dismisses a present NoNetworkDialogFragment and does nothing when the fragment is absent or of another type. toHttpsUrl handles input with and without a scheme.